On the exam-simulation topic result screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. This happens both when loading the questions and when submitting. The dialog should close and the user should see a failure message, so they are not stuck with no way forward.

In KQMN_Topic_Result, both request callbacks handle onFail the same way: they print the stack trace and stop. The first one loads the topics and the second one posts the result. Neither closes loadDialog, so a network error leaves the spinner up over the fragment. The doc comment on mHandler1 even says request failures only log and show no toast. For the load failure I'll dismiss loadDialog if it is non-null and show a short "题目加载失败" toast. For the submit failure I'll dismiss the dialog too. Instead of adding a second message there, I'll send message 99 through mHandler1. That reuses the existing "server answered false" path, so a failed request and a rejected answer look the same to the user, and the handler comment needs updating to say so.

The null check matters because loadDialog may not exist on every path. onFail probably runs off the UI thread, since the post goes through DefaultThreadPool. So the direct Toast and dismiss calls probably need a check, and getActivity() may be null if the fragment has already detached. Routing through mHandler1 avoids this threading question on the submit side. KQCC_Topic_Result, the list screens and MNKS_Result have the same gap and get the same treatment. A test should force onFail on both requests and check that the dialog closes, the toast appears, and message 99 is delivered.